Every simple list adapter in the adapter package repeats the same getView boilerplate. Each one inflates its row layout when convertView is null, looks up each TextView with findViewById on every bind, and keeps its own Activity reference. YouMessageAdapter is one of these. The row-binding code should shrink to just mapping fields to views. Rows should still show the message name, info and times exactly as they do now.

YouMessageAdapter currently extends SuiWooBaseAdapter and stores the Activity in a final field. It assigns the inherited data field directly. In getView it inflates R.layout.item_you_message when convertView is null, reads data.get(position), and sets three TextViews (tv_message_name, tv_message_info, tv_message_times) through findViewById on every call. ChangLineAdapter, WithYouAdapter and BuildGroupChatAdapter follow the same pattern with only the layout, view ids and bound fields changed. Keeping one copy of the recycling and lookup logic is better than four. I move these adapters onto the view-holder-based CommonAdapter in the same package. It already takes the context, list and layout id in its constructor and hands subclasses a convert(CalendarViewHolder, item, position) hook. I'm not adding a new helper or fixing up SuiWooBaseAdapter, because this base already covers the case. The holder name is unclear for a non-calendar row, but it is generic, so I reuse it.

After the move, the constructor passes activity, list and the layout id to super. convert then fetches each TextView via holder.getView and sets the same getter values as before, so the Activity field and the View and ViewGroup imports go away. I still need to check that CommonAdapter's getCount and getItem match the old base's behaviour. I also need to check whether any caller reads the old data field, and whether convertView reuse reuses the holder correctly. A test should bind rows from a list, scroll so views get recycled, and confirm each row's three texts match its item.